The product-choices bottom sheet is hard to read and maintain. It calls adapter, bottom-sheet and helper methods through short, unclear names such as `o`, `m` and `C0`. It also looks up its icon and message views through another library's resource class instead of the app's own.

Separately, a failed request, or a retry that arrives after the loading dialog is gone, can act on a missing dialog. That needs to stop.

The dialog should use the standard, self-explanatory calls and its own resource ids. It should match the names used elsewhere in the app. Late callbacks must never crash it.

Today the `ChoiceAdapter` in `ProductChoicesDialog` signals its changes through `o(items.size())` in `addItem` and `m(...)` when the selection moves. It is unclear what those names mean without tracing them. The bottom-sheet peek height is set through `behavior.C0(...)`. The `icon` and `message` views are found through `com.github.appintro.R.id`, which ties this dialog to another library's resources. Other parts of the app already use clearer names: `buildRequestParams`, `ApiClient.fetch`, `setPeekHeight`, `setDisplayHomeAsUpEnabled`. I want this file to read the same way.

For the adapter I'll use the RecyclerView notifications directly. `addItem` appends, so the new item sits at `items.size() - 1` after the add, and that is the position `notifyItemInserted` must get. Passing `items.size()` would point one past the new item. In the selection code, each place that currently calls `m` with a position becomes `notifyItemChanged` with the same position. That covers both the loop that clears a previously selected item and the branch that marks the new index selected. The peek height becomes `setPeekHeight(customLayout.getHeight())`.

For the view lookups I'll switch to `R.id.icon` and `R.id.message` from the app's own resource class. I still need to confirm that the choice item layout and the custom sheet layout declare those ids. The call-site renames have to match their counterparts in the helper and client classes: `ToastHelper.create` becomes `makeCustomToast`, `ApiClient.request` becomes `fetch`, and `AppPreferences.getRequestParams` becomes `buildRequestParams`. Those renames probably land in those classes at the same time, since `fetch` and `buildRequestParams` already appear in new code elsewhere. I'd rather move every caller over than keep old aliases, so the names don't drift again.

The behavioural fix is in `submitChoice`. The success path and the JSON-exception path already return early when `loadingDialog` is null, but `onError` dismisses it unconditionally. I'll add the same null check at the top of `onError`, so a late error just returns. `resubmitOnUiThread` posts `submitChoice` back to the UI thread unconditionally. If the dialog has been cleared by then, the retry would start a fresh request for a sheet that is no longer meaningful. I'll only resubmit when `loadingDialog` is still non-null. That matches the existing convention of treating a null loading dialog as "this flow is over" and doesn't add new state.

One edge I'm leaving alone: the comment above the `params.put` calls says whether the returned map is shared with other callers depends on `AppPreferences`. With the rename to `buildRequestParams`, the name suggests a fresh map, but I haven't verified that. The comment still names `getRequestParams`, so I should probably update that wording once I check what `buildRequestParams` returns. The toast that uses `messageArray.getInt(1)` as a `ToastHelper` type code keeps its existing meaning.

Tests should pin down a few things. Adding an item to an empty adapter must notify an insertion at position 0, and the next add at position 1. Selecting a new index must clear the old selection and notify a change at both the old and the new position. An `onError` callback after `loadingDialog` is null must not throw. A resubmit posted after that point must not issue another request. A build check should also confirm that `R.id.icon` and `R.id.message` resolve in the app's own resources.